Notification taps fail on newer Android versions. Building the PendingIntent for the push notification throws, because newer Android requires every PendingIntent to declare whether it is mutable. Resources are also pulled from a third-party SDK's R class instead of the app's own. Notifications should build and open DefaultActivity reliably.

FCMService builds its notification with PendingIntent.getActivity passing only FLAG_ONE_SHOT. On Android 12 and later, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification probably never gets posted on those devices. Nothing needs to fill in or alter this intent after it is created: it just brings DefaultActivity forward with CLEAR_TOP. So I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE rather than pick FLAG_MUTABLE. Dropping ONE_SHOT isn't wanted either, since the single-fire behaviour is deliberate. The same pattern exists in ChestJobService and FullHeartsJobService, so they get the same flag change.

Separately, the file imports R from com.tapjoy.sdk. App resources should come from com.evrotor.R. Otherwise icons or strings resolve against the wrong package, or stop compiling when the SDK changes. The job services get the same import fix.

Other PendingIntent call sites in the project still need a look. A test should post a notification on an API 31+ device and confirm it builds and opens DefaultActivity once.